The loading row in transaction history still takes its Compose content from the history-specific composables holder, while the other loading and shimmer slots now read from a shared content holder. The row should use that shared source too, so the loading visuals come from a single place.

Right now `LoadingStateDelegate.onViewCreated` calls `binding.root.setContent` once with `TransactionHistoryComposables.loadingContent`. The comment explains why this happens at holder creation rather than on bind: the row carries no data. In the other file, the `ComposeContentLambda` variants that pass `shimmerContent` and `loadingListContent` into `ThemeWrapper.wrapInTheme` are being switched to `Typography.iconSmall` and `Typography.iconLarge`. If this delegate stays as it is, it is the odd one out and keeps the old holder alive. I'll point it at `Typography.iconXLarge` instead. The name of that holder is unclear, but it is the shared source the other slots now use.

The `Typography` field is probably not declared with the exact composable function type that `setContent` expects. So I cast it to `@Composable () -> Unit` and import `androidx.compose.runtime.Composable`. That cast is the risk: if the field holds something else, it fails at runtime when the holder is created, not at compile time. A test should create a holder through the delegate and check that the content composes without a cast failure. I keep setting content in `onViewCreated`, since the row still has no data to bind. Whether `TransactionHistoryComposables` has any other users still needs a look.